The embedded player knows when the page reports that playback has ended, but the screen hosting it is never told. So nothing can move on to the next item or close the player on its own. The caller should be notified once playback finishes.

The composable already tracks an `isEnded` state that the page sets when playback finishes. It also receives an `onFinish` callback, but nothing ever invokes it. The existing side effects follow one pattern: a `LaunchedEffect` keyed on a state's value, such as `failoverNotice` and `isLoading`. Those clear a notice or force loading off after a delay. The end of playback needs the same kind of reaction, with no delay and no reset.

I'll add a `LaunchedEffect` keyed on `isEnded.getValue()`, called in the same form as its neighbours. It calls `onFinish.invoke()` only when the value is true. Keying on the value means a rerun happens only when the ended flag changes, not on every recomposition. The effect also does nothing when the flag is false, so a reset back to false won't fire the callback. A test should check that `onFinish` fires exactly once when the flag becomes true, and not at all while it stays false.